WorkManager keeps a static default instance that outlives a single test, so any test whose App uses WorkManager can pick up a stale one. Individual test classes each reset it by hand today. Every PoolTest should start with a clean WorkManager, just like it starts with fresh local-repository flows.

Right now PoolTest's per-test setup closes the data stores and resets the process-wide MutableStateFlow fields to their first values, so each test behaves like a fresh process. WorkManager is not covered. WorkManagerImpl holds its instance in the static sDefaultInstance field, so a later test's App can end up with an earlier test's instance. WidgetsTest works around this with its own @Before, and SettingsFlowTest with a rule at order -10, because sign-in refreshes the widgets through WorkManager. Other tests that sign in probably hit the same problem without knowing it.

I'll move the reset into PoolTest's setup, next to the flow reset. By reflection I set sDefaultInstance to null, and I call WorkManagerImpl.setDelegate(null). Then the two per-class copies can go, along with the imports they no longer need. The reset has to run before the App initializes WorkManager. Whether PoolTest's setup runs early enough is what made the order -10 rule necessary before, and I still need to check that. Because the field is found by name, a WorkManager upgrade that renames it would make getDeclaredField fail loudly rather than quietly skip the reset. For testing, the widget and settings tests should pass together in one run, in any order.